When two chat screens are open, one on top of another (for example, a second conversation opened from a push while the first stays below), tapping a picture in the top chat opens the full-screen image browser more than once. The chat underneath reacts to the same tap as if it were its own. The browser should open exactly once, and only from the chat whose message was tapped. A stacked chat must not open a browser for a picture it does not hold. The messages test should cover this stacked case and not only a single open chat.

Today ChatFragment subscribes to ChatImageClickEvent on the event bus and hands every event straight to mChatAdapter.onChatImageClicked. The event is broadcast, so every live ChatFragment receives it. With two ChatActivity instances in the stack, each one's adapter handles the click. That probably means both start a ChatImageBrowseActivity, and the one below may even try to look up a message it does not hold. The current test, aChatImageOpensFullScreen, opens a single chat and only waits until the top activity is a ChatImageBrowseActivity. That passes whether one browser or two are started, so it cannot catch this.

The fix belongs in the subscriber. The fragment knows its own conversation through mChatConvCreator.getChatContext().getConvBean(), and the event carries the message, which has getConvId(). So each fragment should act only when event.msg is non-null, its ConvBean is non-null, and the ids match. I could unregister fragments that are not on top from the bus instead, but that is fragile. It depends on lifecycle timing and would also mute other events a background chat still needs. Filtering by conversation id keeps the rule with the data. The null checks matter for a chat whose conversation is not yet resolved, and for an event posted without a message. Those cases should be ignored rather than crash.

For the test I want a chat below and a chat on top, each holding a picture. The push-opening steps already exist inline in the resend test: build a NewPushBean with the cydetec im/chat action URL, call clickPush, then wait until the top activity differs from the one below and shows the text. I'll lift that into a helper, openByPush(convId, below, chatText), and reuse it in both tests. Likewise, the setup where a renter writes and then sends an image payload through IMServerStandIn.sendAs with type -2 becomes a helper that returns the conversation id. That lets me create two renters with pictures without duplicating code.

The assertion has to pin down the count, not just the type. After performClick on the first image in the top chat, I take getNextStartedActivity from the Robolectric shadow of mApp. I then assert that peekNextStartedActivity is null, so exactly one activity was started. Finally I start that intent through app.start and check that it is a ChatImageBrowseActivity. Waiting on app.top() would hide a second start. Both chats must really hold images, or the lower chat would have nothing to wrongly react to. That is why the lower chat also gets a picture.

The test's name should say what it now checks: the browser opens from the chat that owns the picture, and only from it. The other files moving in the same set, such as the fillDialog signature in HouseStateApp and the house-detail tests, are unrelated to this fix.